SeltaRiaActivityTest only passes because an earlier test left a member signed in. Robolectric keeps static state across tests, so sign-in and routing state from one test carries into the next. Once each test starts from clean state, the sale links that the home page's banners open are treated as member-only. For a signed-out visitor the router sends them to sign-in, and the sale screen never opens. The test should set up its own signed-in member so it passes alone and in any order. It should also shut the sale screen down at the end, so its background loads stop before the next test starts.

Right now `openSale` pauses the choreographer and builds a home activity. It asks `BelnoDexNavigator` over the component's link router to navigate to the sale, takes the next started intent and builds `SeltaRiaActivity` from it with `setup()`. Nothing in the test signs anyone in. It works only because the application component, member component and routes survive from an earlier test in the same JVM, and a member signed in there is still signed in here. The test environment is now reset before each test's Application is created. That clears those statics and the authentication link interceptors' lazy components. So the router sees a signed-out visitor and probably starts the sign-in screen instead of the sale. `nextStartedActivity` then carries the wrong intent.

The fix belongs in the test, not in the reset. The sale links really are a member's, and the test should say so. I'll call `withSignedMember(backend) {}` from the oblavo feature at the start of `openSale`. It runs before the home activity is built and before navigation, so the router's authentication check sees a member. I'm assuming this helper signs a member in against the local backend and that the sign-in still holds after its empty block. I still need to look at the helper to confirm that. I'll also widen the class comment to say the banners open the sale for a signed-in member.

The second problem is lifetime. The built sale activity is never destroyed, so its view models keep loading after the test ends and can drift into the next test's state. I'll keep the `ActivityController<SeltaRiaActivity>` in a nullable field. I'll store it with `also` before calling `setup()`, so a failure inside setup still leaves something to close. `tearDown` then closes it first, before it clears the base URL property and stops the backend. That way no load outlives the backend or the property. A test that never opens a sale leaves the field null, and the safe call does nothing.

The test should still show two things: an unknown sale closes the screen, and refusing the agreement page closes it. Both should hold when this class runs alone or after any other class.